HalManager's coaching audio entry point only takes maps with non-null string keys and non-null integer values. Callers whose audio-link-to-duration data carries nullable keys or values cannot pass it in directly. playCoachingAudio and its stored map should accept nullable keys and durations so those callers type-check.

Today playCoachingAudio takes a Map<String, Int>, and the private audioLinkAndDurationMap field is typed the same way. Elsewhere in the codebase nullability is being adjusted to match what sources actually return. MusicPlayer's station getters now return String?, and subtitle access goes through a nullable getter with orEmpty(). The coaching audio data probably arrives with nullable links and durations too. I'm widening both the parameter and the field to Map<String?, Int?>. I'm not forcing every caller to filter or unwrap first.

The cost is that the body of playCoachingAudio has to deal with null keys and null durations wherever it reads links, durations or custom delays. I still need to check that code. The isEmpty early return stays. Callers passing non-null maps no longer compile, because Map is covariant in its value type only, so I should check those call sites too. A test should pin down that entries with a null link or null duration neither crash playback nor produce a bad delay.